The HTTP request classes are hard to read and maintain because many names don't match what they hold. In the GET request, a field named like an HTTP client actually holds a plain URL. The shared redirect field has a plural name but stores a single target address. Several locals are misspelled ("entry", "cokie"), vaguely named, or redundant. The client factories have meaningless one-letter names. I want these cleaned up across the GET, POST, DELETE and HEAD requests so that each name says what it holds. Request, redirect, cookie, cancel and error behaviour must stay exactly as it is today.

In the GET request today, `mHttpClient` is declared as a `URL`. It is built from either the configured url or the stored redirect target, and then opened to get `mConnection`. `cancel()` also uses it as a guard: only when it is non-null does it close `mInputStream`, drop the connection, null the field and clear the listener. The sibling HEAD, POST and DELETE requests use a field of the same name for a real Apache HttpClient. That makes this one misleading to anyone moving between the classes. I want to rename it to `mUrl` and update the assignment, the `openConnection()` calls, and the guard and reset in `cancel()` together. That keeps the cancel semantics identical.

The redirect field `mRedirects` holds one absolute URL string, the resolved Location of the last 3xx. All four request types read it when `mFromRedirects` is set and write it when following a redirect. It is probably declared in the shared base class, so the rename to `mRedirectUrl` has to happen there and in every subclass at once, or the project won't compile. I'm renaming rather than adding a second field because it is the same piece of state everywhere. Nothing about the redirect handling changes: the `mRedirectCount++ < MAX_REDIRECTS` check stays, relative Locations are still resolved against the url that answered, and cookies are still stored before the next attempt.

The rest of the GET class is local tidying. `gzip` actually holds the Content-Encoding header value, so it becomes `contentEncoding`, while `isGzip` keeps its meaning. The `in` local only existed to be copied into `mInputStream`. I'll assign the stream directly and pass `mInputStream` to `toByteArray`. It is still stored before the read starts, so `cancel()` can still close it mid-read. The body is still decoded as UTF-8. In the catch block, the fully qualified `java.io.IOException` can become plain `IOException`. I need to check that the import is present. The https case still reports "unauthorized!" and everything else still reports "net work error or timeout!". Header application can iterate `mRqHeads.keySet()` directly, which lets the `Set` import go.

In the other classes the same cleanup applies. The entity local "entry" becomes `entity`, and the response one becomes `resEntity`. `createInputStemEntity` is a typo that should read `createInputStreamEntity`. `encode` becomes `charset`, `errHeads` becomes `headers`, and `cokie` becomes `header`. HEAD's recursive redirect can return `doInBackground()` directly instead of going through `result`. The client factory is called as `c.a` and `c.b`, and it is unclear from those names which one builds the https client. I'll rename them to `createHttpsClient` and `createHttpClient`, and the factory's own declaration has to change to match.

Because these are renames, the main risk is a missed reference: a subclass or helper elsewhere that still reads `mRedirects`, calls the old factory names, or calls the misspelled entity builder. A full build is the real check. I also need to search for reflection or string-based access to these names, though that seems unlikely. Method signatures exposed outside the package should probably stay untouched. These classes are package-private, which limits the blast radius.

Tests should confirm behaviour is unchanged. A GET that gets a 3xx with a relative Location should resolve it and land on the target. A later attempt should reuse the stored redirect url. Redirects should stop once the counter reaches `MAX_REDIRECTS`. A gzip-encoded body should still be decoded. Request headers from the params should still be sent. An IOException over https should still yield "unauthorized!". Calling `cancel()` during a read should close the stream and clear the listener. The POST, DELETE and HEAD paths should still choose the https or plain client by url prefix.